In the chat screen, pressing and holding a message does nothing, so there is no way to act on a single message from the conversation. A long press on a message bubble, whether sent or received, should open a menu for that message. Normal taps on bubbles should keep working as they do now. The phone button in the title bar and the product card's close and send buttons must keep behaving as before. This matters because users expect to act on an individual message from the chat view rather than leaving the conversation to do it.

Right now the activity builds a `MessageAdapter`, attaches it to the `ListView` and sets `TRANSCRIPT_MODE_NORMAL`. It never registers the list for a context menu, so nothing ever asks for a menu when a row is held. On top of that, each bubble container has a plain click listener that consumes touches. That means the list's own item long-press would not fire when the user holds the bubble itself.

I could give every bubble its own long-click listener inside the adapter. That would mean passing the activity and the row position down into each message type, and building menus there. Instead, I register `messageList` with `registerForContextMenu` and let the bubble ask for the menu. The message base class marks the container long-clickable without giving it a long-click listener. The default long-press then calls `showContextMenu`, which walks up to the `ListView`. The list builds the menu with `AdapterContextMenuInfo` for the row that holds the bubble. This keeps the position lookup in one place and leaves tap handling through `onClick` untouched.

I still need to make sure the activity's `onCreateContextMenu` and `onContextItemSelected` work from that menu info. Edge cases include revoked or replaced messages, whose panels are hidden so no bubble can be held, and rows holding only a time line. Other files are renaming the click helper to `OnSingleClickListener` and moving `PhoneUtil` into the `util` package. So the imports here and the three anonymous listeners (telephone, card close, card send) must switch over for this file to compile; their behaviour stays the same. A test should pin down three things: holding a sent bubble and a received bubble opens the menu for the right position, a short tap still reaches the message's `onClick`, and the phone and card buttons still work.